The loyalty program onboarding activity does not build against the current onboarding code. The Compose screens it hosts, the onboarding state, the reducer's event type and the web browser route have been renamed or retyped, and the activity still calls them by their old names. As a result, the manual and automatic onboarding flows, and the Factor brand's fixed screen, cannot ship. Bring the activity back in line so it compiles and behaves as before: same events sent to the store, same status bar handling, same closing, hub navigation and web page opening.

The activity wires a TEA store to two Compose entry points. For the Factor brand it shows FactorOnboardingScreen with a close callback and a hub callback. For every other brand it shows OnboardingScreen, where each callback forwards a Ui event to storeHolder.store, resets the status bar, or calls onBackPressedCallback. On each render it also finishes the activity when the state asks it to, navigates to LoyaltyProgramRoute when navigateToHub is set, and opens a WebBrowserRoute for web page navigation. The logic is right. The problem is that the names it uses no longer match the code around it.

OnboardingState now exposes isFinished, not closeActivity. OnboardingScreen now takes model, onFirstPageCloseIconClick, onSecondPageCloseIconClick, onReloadButtonClick and onErrorScreenDisplay, along with onPageChanged, onFirstPageDisplayed, onSecondPageDisplayed and onInlineErrorDismiss. The reducer is now typed on OnboardingEvent instead of Any. I map each old argument to its new name and keep the lambda bodies exactly as they are. The first-page close still sends OnFirstPageCloseClick and then runs the back callback. The second-page close still forwards the boolean to OnSecondPageCloseClick. The page-change callback still passes its index to setStatusBarAppearance, and the error screen display still passes -1. I don't want any behaviour to move, only the names. FactorOnboardingScreen's parameters become finish and navigateToHubScreen, and WebBrowserRoute's URL argument becomes url. I should confirm both signatures in their own files rather than trust memory.

storeHolder currently relies on type inference from LifecycleAwareStoreHolder(lifecycle) { createStore() }. Now that the reducer and store use OnboardingEvent rather than Any, the inferred type probably no longer matches the StoreHolder<OnboardingEvent, OnboardingState> that TeaDelegate expects, or it infers something too loose. Declaring the type explicitly as StoreHolder<OnboardingEvent, OnboardingState> makes the override match the interface. It also gives a clear error at this line if createStore drifts. I could have cast at the call site or widened TeaDelegate, but that would hide exactly the mismatch I'm fixing.

The class extends Hilt_LoyaltyProgramOnboardingActivity directly. With a bare @AndroidEntryPoint, Hilt expects the Gradle plugin to rewrite the superclass. When the generated base is referenced explicitly, the annotation has to name the real base class so the generated class knows what to extend. So I pass AppCompatActivity::class and import it. The alternative is to extend AppCompatActivity and let the plugin do the rewrite. That depends on build setup I shouldn't change here, and I need to check how sibling activities are declared so this one matches.

Edge cases stay as they were. The Factor branch still never reads store state. The finish check runs on every render, so if isFinished is true across several renders, finish() may be called more than once; that was already true of closeActivity. navigateToHub and the web navigation handling keep their current shape. The second-page close and CTA still call onBackPressedCallback after sending their event. That means the back-press rules in the reducer decide the exit result, so the activity must keep honouring isFinished and exitMethod as before. Other callers of the renamed screens and routes may need the same renames, which I still need to look for.

For tests, the reducer rules are what matter. A back press on a manually opened onboarding should finish with ExitMethod.NONE. An automatic one should finish with OK. After EnrollmentSuccess, back should finish with OK, and an automatic second page should also be marked dismissed. Only an automatic onboarding should emit UpdateLastShownAutomaticOnboardingFlag when initial data loads. For the activity itself, compiling is most of the check. A quick manual run of both brands should confirm that closing, hub navigation and the terms and privacy pages still open.